The account tests don't agree on what the seeded parents' passwords are. Some tests patch a password onto a user record by hand before logging in: "abc123" for 13800000001 and "abc654" for 13800000002. Other tests assume 13800000001 still has "123456". This makes the tests brittle and order-sensitive, and it hides what the fake server actually starts with. The seeded users should carry their real login passwords from the start, and every test should rely on those same values.

Right now `aParentWithChildrenLogsInToTheMainScreen` and `aParentWithoutChildrenIsSentToBindOne` each reach into `server.db()`, find the user by username and call `addProperty("password", ...)` before driving `loginScreen`. Meanwhile the password-reset test and `theLoggedInParentChangesTheLoginPassword` treat "123456" as 13800000001's original password. They use it in `login(...)` and in the `assertFalse(serverLogin(...))` checks that prove the old password stopped working. So the same user is assumed to have two different starting passwords depending on which test you read. The per-test mutation exists only because the fixture data probably carries no usable password, or carries "123456".

I want the seed data behind the fake server to define the passwords: "abc123" for 13800000001 and "abc654" for 13800000002. That probably means editing the fixture the server loads, which still needs a look. With that in place the two `addProperty` calls go away, and the tests read as plain scenarios against known state. I prefer this to keeping the mutation and spreading it to the other tests. Patching records per test couples each test to the db's internal shape and leaves the baseline ambiguous.

Once the baseline changes, every place that assumed "123456" must switch to "abc123". That covers the `login` call in the change-password test and both "old password no longer works" assertions. Otherwise those assertions would pass vacuously, because "123456" would never have been valid in the first place. The tests should pin down three things: the seeded credentials log in, a reset or change makes the previous seeded password fail on the server, and the new password ("new123" or "abc789") succeeds. I also need to check whether any other test class relies on the old "123456" value.